When "ACCES LA GESTIUNI" lists allowed gestiune codes, the gestiune pickers also offer gestiuni whose code merely occurs inside the setting text. With "0001, 0002" configured, a gestiune coded "2" appears too. Only gestiuni whose code is exactly one of the configured comma-separated codes should be offered, so users cannot post to gestiuni they lack access to.

Today aleg_gest in pozirece, and the matching queries in poziiesi (the preselection of the first permitted gestiune, the transfer destination query, and its own picker), filter gest_gestiuni by checking that the raw setting text LIKE '%'+trimmed cod_gest+'%'. That is a substring test, so any short code contained in a longer configured code passes. It does not depend on how the user spaced the list. I'll normalise the setting first with Biblio.listaVirgulaToList and then listToListaVirgula. I expect that yields a clean comma-joined list without stray spaces, but I still need to check those helpers. Then I'll wrap both sides in commas so the LIKE only matches whole entries. An empty setting still allows everything, and empty cod_gest stays excluded. I prefer doing this in SQL over filtering in Java because the same query shape repeats across several places and only the predicate needs to change.

The test inserts an active gestiune 'ATELIER' with code '2' and configures "0001, 0002", which has a space after the comma. It opens a reception position, clicks cmdDen_gest, and asserts that the dialog lists exactly "DEPOZIT;MAGAZIN;". That pins down both the whole-code match and the handling of the spaced list.